The circle-reveal listener is built on an in-house adapter whose callbacks have opaque single-letter names and an unclear animator type. That makes it hard to tell which callback means start, end or cancel. The listener should plug directly into the standard NineOldAndroids animator listener API, so its intent is readable and it works with that library's animators.

Right now RevealAnimatorListener extends app.AnimatorAdapter and overrides methods a, c and d, each taking an h.j.a.a. From the bodies I can infer the mapping: a and d set revealing to false, and c sets it to true. That makes them probably end, cancel and start. Those names are unclear and tie the listener to a local adapter. I'll extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd, onAnimationStart and onAnimationCancel with Animator parameters. I keep the CircleReveal.setRevealing calls unchanged. Subclassing the library adapter, rather than keeping a local shim, means no-op defaults come for free, for example for repeat.

Cancel and end both clear the flag, so a cancel followed by an end is harmless. Other code that relies on AnimatorAdapter or h.j.a.a probably needs the same migration. I still need to check where the listener is attached, since it must be added to a NineOldAndroids animator. A test should check that the revealing flag is true after start and false after both end and cancel.